When a sign-in request cannot reach the server or fails with an exception, the caller's callback is never invoked, so the app waits forever with no answer. The caller should get a response that carries the error and does not count as a success.

Right now the InternalHttpClientCallback in PassApiClient only does work in handleResult when there is a body and no exception. In that case it builds an AuthResponse and, I think, stores it and hands it to the callback. Every other case just logs through SdkLogging.error, and the caller's callback never runs. For something like apiLogin against a server that can't be reached, that means the app waits and never learns the call failed.

In the else branch, when callBack is non-null and there is an exception, I'll build an empty AuthResponse, set the exception as its sdk error with setSdkError, and pass that to the callback. I'm not storing anything, which keeps the current rule that only a real result gets persisted. I'm leaving alone the case of a null result with no exception. There's nothing to report there, so it keeps its current silence.

The catch is that an empty AuthResponse probably has an error code of 0, which means isSuccess would say true. So AuthResponse.isSuccess also has to return false whenever mSdkError is set. The test should start the SDK on a platform it can't reach and call apiLogin. It then has to wait for the callback, idling the main looper while it waits. Finally it should check that getSdkError is not null and that isSuccess is false.